The redeem code screens do not reach the backend. Submitting a code and fetching saved codes each get a fresh, bare setting converter with nothing behind it, so the results are not real and nothing is shared between the two. Both use cases should work against one app-wide redeem code repository that talks to the redeem code API service and keeps its state in the config store. Separately, the legacy HTTP client is built with no certificate pinner. It should use the same THSR pinning setup as the rest of the app's networking.

Right now `submitRedeemCodeUseCase()` and `fetchRedeemCodeUseCase()` both call a private `settingConverter()` helper. That helper returns `new notification.setting.convert.SettingConverter()` on every call. Each use case therefore gets its own throwaway object with no API service, no storage and no mappers. That explains why redeeming does nothing useful and why the two use cases cannot see each other's state. The builder for id 84 also has no case at all, so anything that calls `get()` on `provider84` would fail on first use, according to the comment at the end of the switch.

What I want is for id 84 to build `app.redeemcode.RedeemCodeRepositoryImpl`. It takes the `ConfigStore` (obtained through `contextProvider`, a name that is unclear but is what the other repositories here use for it), the remote `RedeemCodeRepository`, and fresh `RedeemCodeResultMapper` and `SerialCodeRecordMapper` instances. Both use cases then receive `provider84.get()` cast to `SettingConverter`. That cast only holds if `RedeemCodeRepositoryImpl` really implements that type, and I still need to check that in the class itself. Once that is done the `settingConverter()` helper has no callers and goes away.

The remote `RedeemCodeRepository` needs its own singleton provider. It is built from `provider85`, the existing `RedeemCodeApiService` binding, so the chain runs from 84 to 93 to 85 and has no cycle. I could construct it inline inside case 84, the way the mappers are created. But it owns network access and should be a single shared instance like its neighbours, so it gets a `redeemCodeRepositoryProvider` field wrapped in `DoubleCheck`. I also need to confirm that `provider84` is already initialised somewhere with id 84 and a `DoubleCheck` wrapper. If it is not, both use cases would still get separate repositories.

Giving the new binding id 93 is the awkward part. Id 93 currently belongs to `SouvenirRepositoryImpl`, and I want the redeem repository to sit right after `renteVelRepositoryProvider`. So the three souvenir bindings each move up by one, to 94, 95 and 96. The initialisation block and the switch cases have to move together. If one side is off by one, the souvenir repository would be handed the wrong object and fail on its cast at runtime, not at build time. The field declaration order follows the same sequence to keep things readable.

The second fix is `retrofitClient(...)`. It is documented as returning a new legacy client on each call, and it currently uses the no-argument constructor. I want it to pass `singletonCImpl.thsrCertificatePinnerProvider().buildPinner()` so the legacy client shares the pinning setup of the other clients. It stays unscoped, so a pinner is built on every call, which matches how the client itself is created. I still need to check that `RetrofitClient` has a constructor taking that pinner type, and whether anything else constructs it without one.

Tests should pin down several things. Resolving id 84 returns a `RedeemCodeRepositoryImpl` instead of failing. The submit and fetch use cases receive the very same instance. Ids 94, 95 and 96 resolve to the souvenir repository, remote data source and API respectively, and the souvenir repository's data source argument is the `SouvenirRemoteDataSourceImpl`. A repeated `get()` on `redeemCodeRepositoryProvider` returns one object. The legacy client is built with a non-null pinner from the THSR pinner provider.